ItemMessage, like Item, NestedMessage and Reference, carries its own copy of the same unknown-field handling: the constructor that reads tags from a CodedReader2 into an UnknownFieldSet, the error wrapping with setUnfinishedMessage, the final makeImmutable call, and the getUnknownFields accessor. Keeping several identical copies in step is error-prone, since a fix made in one class can easily miss the others. ItemMessage should share one common implementation with those classes, and its parsing, serialization and builder behaviour should stay exactly as it is now.

Today ItemMessage extends AbstractMessage2 and keeps a private final unknownFields field. Its parsing constructor reads tags and hands each one to parseUnknownField until the tag is 0 or the call returns false. It rethrows InvalidDataException with the unfinished message attached and wraps any other IOException the same way. In a finally block it builds the set and calls makeImmutable. It also overrides getUnknownFields, plus writeTo and getSerializedSize, which only delegate to the unknown field set. Item, NestedMessage and Reference carry the same constructor body almost word for word, so the fix is one shared abstract parent that owns the field, the three constructors and getUnknownFields. I prefer that to a static helper, because the helper would still need a field in every class and the finally block assigns that field on the instance. ItemMessage's constructors then shrink to super calls.

The parent declares newBuilderForType and toBuilder as abstract methods returning BuilderBase. ItemMessage's versions currently return Object, which would no longer compile, so their return type has to narrow to BuilderBase. They keep throwing UnsupportedOperationException, because nothing builds an ItemMessage. The parent's newBuilder and getBuilder route through these methods, so they throw as well. ItemMessage never uses the builder-taking constructor.

The risky part is dropping ItemMessage's own writeTo and getSerializedSize. The shared parent does not define them, so they would come from AbstractMessage2. I still need to check that AbstractMessage2's versions write and size the unknown fields. If they don't, those overrides have to stay here or move into the parent. Tests should cover three things: parsing bytes that contain unknown fields and re-serializing them gives identical bytes with a matching getSerializedSize; truncated input raises InvalidDataException that carries the unfinished message; and newBuilderForType still throws.